InfiniteArrayList keeps a cached count of its real elements, but several ways of removing elements from an ArrayList leave that count stale. Bulk retain, predicate-based removal, and range removal (such as subList().clear()) should all keep the count in sync, so the looping behaviour stays correct.

InfiniteArrayList tracks the real element count in mExactSize, separate from whatever it reports for looping. Its existing removeAll override resyncs that field from super.size() afterwards, because removeAll can drop a different number of elements than the collection holds. But retainAll, removeIf and removeRange are inherited unchanged, so after calling them mExactSize still holds the old count and the infinite indexing probably reads past the real data. removeRange matters because subList(...).clear() goes through it.

I follow the removeAll pattern: call super, then set mExactSize to super.size(). That is more reliable than adjusting by a delta, since only the base list knows how many elements really went. removeRange is protected and returns nothing, so it only resyncs. Tests should cover retainAll with partial overlap, removeIf matching none and some elements, and subList().clear(), and check the exact size after each.